Calls to the shared helpers are inconsistent across the codebase. Crash reporting goes through `instance.record`, `instance.report`, `instance.logException` or `instance.recordException`, depending on the file. Some helpers are reached through an `instance` property and others through `getInstance()`. The alarm scheduler should use the same single crash-reporting call and the same access style as the rest of the app, so that its failures are reported uniformly.

In this scheduler, three catch blocks report failures through `CrashReporter.instance.record(e)`. They do not rethrow, so the caller carries on, and one failing slot in the scheduling loop aborts the rest of that loop while the next-prayer bookkeeping still runs. `scheduleAlarms` fetches `PrayerManager.instance`. The reminder PendingIntent reads `NavigationHelper.instance.randomIndex` for its `EXTRA_NAME` extra. Elsewhere the same work is being done: `CrashReporter` callers converge on `recordException`, reached directly from Kotlin or through `INSTANCE` from Java. `PrayerManager` becomes `getInstance()`, and helpers like `NavigationHelper` are called directly as objects. If this file kept the old forms it would be the odd one out, and probably would not build once those accessors go away.

I'm only swapping call targets, not behaviour. The try/catch structure stays as is, so swallowed exceptions are still reported and the loop abort semantics are unchanged. The random index extra is still taken afresh on every create, including the one made for cancelling. This matters because FLAG_UPDATE_CURRENT replaces the extras of the existing PendingIntent. I'll also search for remaining `.instance.` uses of these helpers. A useful test makes a scheduling slot throw and checks that the exception reaches `CrashReporter.recordException` while the next-prayer bookkeeping still runs.